On the cash list screen, pulling to refresh appends the fresh first page to the rows already shown, so entries appear twice. Separately, when the server response cannot be parsed, the loading spinner keeps spinning and the refresh view never finishes. A refresh should show only fresh data, and a parse error should end the loading state like any other failure.

Today getMessageList with isResetLoad only sets page back to 1. The success handler creates a MyCashListAdapter only when myCashAdapter is null and otherwise appends, so after a refresh the first page lands on top of whatever was already listed. The fix that costs least is to clear myCashAdapter at the point of reset. The existing null check then builds a new adapter from the first page and calls setAdapter, and later load-more calls append to it as before. I could add a clear method to the adapter instead, but the code already ties "null adapter" to "first page", so I'll reuse that. One edge case: a refresh that comes back empty or fails leaves the adapter null while the old one is still attached to messageRv, so the old rows stay on screen until data arrives. That probably needs a look.

In the callback, the catch block only prints the stack trace, so no message reaches mHandler and the spinner and refresh view never finish. Sending GET_MESSAGE_LIST_FAIL there sends a parse error down the same failure path. I'll also update the comments that describe the old behaviour. A test should check that refreshing after loading two pages leaves only the first page, and that a malformed response ends the loading state.